The catalog, search-results and goods-details screens have gaps that the current tests never reach. The PDD coupon amount must show in yuan (a 230-fen coupon reads "2.30元优惠券" and "￥2.30"). JD and PDD catalogs must load a second page and come back to 50 goods on refresh. Taobao must load more again after a refresh. Leaving search results before they arrive must not raise an error. A second tap on the coupon button must open the stored link exactly once. The details banner must have images. Tests should pin all of this down, and should share their setup with the mall-tab tests.

Today CatalogScreensTest builds its own world. It copies stubs/data, grows only Taobao category 8 to 60 goods, starts a StubServer and caches the Taoke config. It signs in a user and forces both the io and the Android main-thread schedulers to trampoline. In tearDown it idles the main looper so that ButterKnife's debounce reset runs. MallFragmentTest carries almost the same scaffolding. Because only Taobao has a second page, the JD 居家生活 and PDD 女装 catalogs hold 2 goods each, and the test asserts 2 after refresh. Paging for those stores is never exercised. The PDD search uses "箱", coupons are never checked as text, and the coupon button is tapped once.

Several behaviours the app probably gets wrong slip through. The PDD coupon_discount is in fen and has to read as yuan. JD and PDD load-more and refresh may not keep their catalog id. Taobao's load-more may stay finished after a refresh resets the page. A search that is still in flight when SearchResultActivity is destroyed may deliver into a dead view and surface as an undeliverable RxJava error. A second coupon tap should reuse the link it already has instead of starting nothing or starting twice. The fixes live in app code; this class has to state them.

First I move the shared setup into a common base, since MallFragmentTest needs the same thing. That covers copying data, a grow helper that copies the first match until 60 items match, starting the server, signing in, and resetting the click debounce through AppUtils.lastClickTime rather than idling in tearDown. The base deliberately does not trampoline the main thread, so results reach the main looper as in the app. That is what makes the early-destroy case reproducible. Here I keep only what is specific: the goods growth and loading the Taoke config in loadTkConfig via cacheTkConfig. The local idle(ms), started and the scroll-then-find body of clickRow go away in favour of the base's helpers; clickRow just clicks row(rv, position).

For data, I keep the Taobao price and volume variation so sorting stays meaningful. I grow JD elite 16, with each copy's eliteId set to [16], and PDD opt 14, with each copy's opt_ids set to [14] and a distinct "女装 k" name. I set pdd item 1 (汽车脚垫) to coupon_discount 230. Since that item has "车" in its name, the PDD search switches to "车", and the expected result sizes stay 4, 2, 2. One edge case: grow uses the first match as the template, so if the 汽车脚垫 item is the first opt-14 match, its 230 coupon carries into the copies. That is why the catalog check for "2.30元优惠券" probably holds. I still need to confirm which PDD item matches first.

The assertions are as follows. Each catalog's first page is 50. For Taobao, load more after refresh reaches 60 again. For JD and PDD, load more reaches 60 and refresh drops back to 50 in both the list and the adapter. The PDD catalog and results show "2.30元优惠券". On details, the banner's real count is above zero, the PDD header shows "￥2.30", and recommendation row 2 carries the coupon text.

For the coupon button, I tap twice and expect the same link each time, with no extra started activity after each tap. With two taps per store, tkOrders grows by two per type, so I assert 2 × type rows and check tao_type on the last one. The new early-leave test installs an RxJavaPlugins error handler, builds SearchResultActivity, creates and destroys it, idles, and expects nothing collected. The RxJavaPlugins.reset in the base teardown should clear that handler, but I should check that.